The layer fields on GameBoard have names that say nothing about what the layers hold. The field documented as the element layer is called bonusPanel, the cell layer is headerPanel, and the foreground layer is sidePanel. Their init methods carry the same misleading names. Anyone reading booster, magic or effect code sees tiles added to or converted through a "bonus" panel and has to check the Javadoc to learn it is the element layer. Please give these layers names that match their documented roles, and update every caller, so the code reads the way the board is actually built. Board behaviour must not change.

In BoosterHandler, each booster branch (horizontal, vertical, bomb, removeOne) builds an AnimationActor explosion. It finds the tile's centre in stage space by calling localToStageCoordinates on game.bonusPanel with getX(1) and getY(1). The horizontal blast uses that y with x fixed at 360. The vertical blast uses that x with y fixed at 640. Bomb and removeOne centre on the converted point. The maths is correct because tiles really live in that layer. The only problem is the name: GameBoard documents bonusPanel as 元素层, the element layer. Likewise, headerPanel is the cell layer (格子层) and sidePanel is the foreground layer (前景层).

I am renaming at the source rather than adding better-named accessors or aliases next to the old fields. Aliases would leave two names for one layer, and the old misleading one would keep spreading. The fields are public and used directly across the code, so a straight rename is simpler. The compiler will flag every place I miss. The new names are elementPanel, cellPanel and foregroundPanel. The init methods become initElementPanel, initCellPanel and initForegroundPanel. The call order in initAllLayers must not change. PipeScreen overrides initAllLayers and calls resetCells right after the element panel init, because it adds pipeView into that layer. That ordering and its comment need updating together.

The rename has to reach every file that touches these layers. That includes ColorMagic's projection and projectionRing, CrowBadEffect, BossBadEffect, DropStep pipes, Divider clones, DropFiller spawns, and GameBoard's own toStageCoordinates, spawnElement, lockBoard-style showAll, visibility refresh and initCellGrid. Comments that mention the old names should change too, so they stay accurate. Subclasses that override the init methods by name need a careful look. An override under the old name would compile as a new method and silently stop being called. Any reflection or string lookups of these names also need checking.

Since this is a pure rename, the tests should show that nothing moved. A test could place a tile at a known column and row and check that toStageCoordinates still returns the same stage point. It could also check that a bomb or removeOne explosion is centred on the tile's converted centre. A pipe-screen test should confirm the pipe layer still ends up inside the element layer.